The alert subscription API on the Accounts interface, which EmergencyAlertSubscriber implements, uses account-style names that don't describe what it does. getAccount registers a listener for a BMS method, findAccount removes that registration, and openSession subscribes a verifier to emergency alerts. Callers such as MainActivity and EpgGridFragment read as if they were looking up accounts. I want the operations named for what they actually do, with behaviour unchanged, so the subscribe and unsubscribe pairing is obvious at every call site.

Today EmergencyAlertSubscriber implements Accounts with three methods. getAccount(methodName, listener) calls addMethodSubscriber with a CallbackFactory. findAccount undoes that registration and returns MethodSubscriberNotFound for an unknown listener or method without calling BMS. openSession(verifier) builds a ContextAlertFactory from the stored context and registers for "com.ericsson.zodiac.eas.alert". None of these names describe subscribing. The comments then have to explain that findAccount is how you unsubscribe, and that onAttach must run before openSession. I will rename them to subscribe, unsubscribe and subscribeToAlerts. I keep subscribeToAlerts separate rather than folding it into subscribe, because it takes an AccountVerifier and builds a context-capturing factory, not a plain callback. I also rename the interface parameter from key to methodName to match the implementation.

This is a pure rename, so the bodies stay as they are. The Accounts interface has to change, along with the Javadoc there, the comments on context and BmsCallback, and every caller: MainActivity's onPause/onResume pair and EpgGridFragment's attach/detach pair. Any other implementations or callers of Accounts probably exist and still need a grep. A test should check that subscribe followed by unsubscribe with the same listener removes the registration. It should also check that unsubscribing an unknown listener still yields MethodSubscriberNotFound.